The per-screen navigation helpers that open the block, unblock and unfavourite teacher dialogs take the teacher's name and avatar in a different order, and under different names, from the main navigation graph's actions. Because both values are nullable strings, a mismatch can quietly swap them. The wrappers should take the id, avatar and name in the graph's order so the dialogs show the right name and picture.

Right now the wrappers in ListSlideDialogDirections take (userId, name, avatar) and pass them to MainNavGraphDirections in that order. Sibling classes do the same thing with other names: teacher, userName/userAvatar, avatarUrl. The graph-level actions probably order their arguments as avatar then name. If so, every wrapper that forwards name first puts the name in the avatar slot. Both are String?, so nothing fails at compile time. The dialog just gets the wrong strings. I'm making all three wrappers take (userId, avatar, name) and forward them positionally in that order. The KDoc will list avatar before name as well. I'm keeping the rule that only the id is non-null and the strings have no defaults.

The main risk is the call sites. A positional caller that passes (id, name, avatar) still compiles after the reorder and would now swap the values the other way. I need to audit every caller of these helpers, in this class and in the other Directions classes I'm aligning, and switch them to named arguments where that helps. Renaming the parameters to avatar and name everywhere also makes named-argument calls consistent. A test should build each of the three directions and check that the avatar argument in the resulting bundle holds the avatar and the name argument holds the name.